The slot lambdas in ComposableSlot no longer line up with the rest of the package. Two composables they invoke from DownloadComposablesKt and MediaJobComposables have been renamed. The file's imports also pull in Compose library types that collide with same-named types the package now defines. The bottom-padding calculation should turn the clamped pixel count into dp without relying on a Density conversion call, so the file builds and behaves as before.

Today two slot cases call DownloadComposablesKt.DownloadsSection and MediaJobComposables.StatusSection. Those composables now live under new names, so I point the calls at DownloadsScreen and StatusSummary and leave the skip logic around them alone. The imports of androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.node.ComposeUiNode would shadow the package's own ColumnScope and ComposeUiNode. Dropping them lets unqualified uses resolve within the package. ComposeUiNode there only re-exposes the library Companion, so node setup should act the same. I still need to check each use in this file and confirm that every member it touches exists on the package types.

In the padding case I keep the clamping as it is. The remaining value is bottom minus the consumed counter, negatives go to 0, and the comment's examples still hold: 20 consumed gives 28 px, 60 gives 0. Instead of density.toDp I divide by density.getDensity(), which is the same px-to-dp conversion and probably reads better from Java than the Dp-returning helper. A test should check that 28 px at density 2 gives 14 dp, and that over-consumption gives 0 dp.